The factory that supplies the ExerciseProvider for the Chyy exercise fragment declares itself a Dagger Factory but cannot be built or asked for a value. The component therefore cannot wire an ExerciseProvider into that fragment's graph. It should be constructible from its module and a fragment provider and return a provider on request.

Today the class only carries the static provideExerciseProvider(module, fragment) helper. It has no state, no constructor taking its inputs, and no get() override, so it does not satisfy the Factory contract. I give it two final fields, the ChyyFragmentModule and a javax.inject.Provider of ChyyFragment, plus a constructor that stores them. get() then calls the existing static helper with the module and fragmentProvider.get(). I reuse the helper rather than calling the module directly so that all paths go through the same code, and the Preconditions import suggests that includes a null check. The sibling Chyy factories and the Fr, Gf, Fs, Hm, LevelChange and Flashcard factories get the same shape, so this one should match them.

The fragment is resolved on every get(), not at construction. That matters because the helper most likely reads the fragment's context, which is null until the fragment is attached. A test should check three things: get() asks the fragment provider each time, it passes the stored module through, and it fails rather than returning null when the module yields nothing. Whatever builds these factories in the component probably needs a look to confirm it passes both arguments.